The fish finder scene fixes its screen size at 640 by 480 instead of using the app's camera dimensions. If the camera size ever differs, the scene lays out against the wrong bounds. It should take the same screen size the rest of the app uses, so all scenes stay consistent.

In FishFinderScene.createScene the screen width and height are set to 640 and 480 right before camera.reset(). BaseScene also sets screen_width and screen_height to 640 and 480 in its constructor, and createScene runs inside that constructor. So the size lives in two hard-coded places that can drift away from the camera MainActivity actually sets up. I'll point both places at MainActivity.CAMERA_WIDTH and MainActivity.CAMERA_HEIGHT, which means importing MainActivity here.

I could drop the assignment from createScene and rely on the base constructor, since it runs first. But keeping the explicit assignment, now tied to the camera, is a smaller and safer step. Some subclass might probably alter the fields, and this keeps the scene's layout explicit. Assuming the constants still equal 640×480, behaviour should be unchanged. A test should check that after the scene is created its screen_width and screen_height match the MainActivity camera constants.